The null-check calls in BlockConfirmListener and similar classes use the unclear helper `h.v.c.j_2` with single-letter methods. That makes it hard to tell what each check does. They should call the standard Kotlin `Intrinsics` null checks by their descriptive names, so the code is readable and consistent.

Right now BlockConfirmListener.onClick calls `j_2.e(passwordChallengeFragment, "this$0")` before it sets `challengeType` to `ChallengeStep.BLOCK_NOTIFICATION`. The name `j_2` and the method `e` say nothing. The same pattern appears across many listeners, presenters and request classes. Some of them also use `j_2.d` on expression values, as in WarningClickListener. These calls behave like the Kotlin runtime's null checks, so I am switching the import to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I considered wrapping them in a local helper, but that would keep the indirection. Calling the library directly is clearer.

In this file only the import and the one call change. The comment about the ordering before `cancelPending` still holds, because the order does not change. The other classes need the same edit. Their comments that mention `j_2.e` need rewording too. They should name the new method, not a half-renamed `Intrinsics.e`. A test should confirm that a null fragment still throws and that clicking confirm still sets BLOCK_NOTIFICATION.